VideoUploadFragment hardcodes raw integer resource IDs: its layout is 2131427442, and the delete-video confirmation dialog pulls its title, message, cancel and confirm text by bare numbers. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the screen. The fragment should refer to its layout and strings by their symbolic resource names, consistent with the other screens being cleaned up the same way.

Right now the fragment sets layoutId to a literal 2131427442. The TipsDialog built in the delete flow calls getString with 2131820920, 2131820664, 2131820602 and 2131820662. These literals are only correct as long as the generated R class never renumbers. Any resource added or removed can silently point the fragment at the wrong layout or the wrong text, and the compiler can't catch it. I'll switch to the app's own R class, com.obnotro.jojorlite.R, and use R.layout.fragment_upload_video, R.string.tips, R.string.delete_video_message, R.string.cancel and R.string.delete. Elsewhere, UploadPhotosFragment imported a library's R (com.luck.picture.lib.R), so I want to be sure this file binds to the app package and not a dependency's.

The dialog's shared strings (tips, cancel, delete) are the same ones the photo upload screen uses, which supports the mapping. Only the message differs: video versus photo. Behavior shouldn't change at all. The check that matters is that each symbolic name really exists and resolves to the same value the literal had. A build is the main guard. A quick run that opens the delete dialog and confirms the title, message and button labels would catch a mismatched name. Other fragments, adapters and activities need the same treatment, and I'll do them alongside this one.